Every Robolectric device test class repeats the same scaffolding. Each declares the runner annotation, its own WAIT constant and a device field, and writes its own setUp that resets the fake server and creates a Device, plus a tearDown that closes it. Many tests also repeat the same four login steps: log in, wait for a school name, tap it, wait for Home. Some classes have a private home() helper for this. The duplication is noisy and drifts between copies. The wanted outcome is for these classes to share one setup and one login-to-a-chosen-child step, with each test's behaviour unchanged.

Right now GuidedStudyTest, like MessagesTest, ActivityTest, WrongBookTest, AccountTest and ExerciseAnalysisTest, carries its own @RunWith(RobolectricTestRunner.class), a WAIT of 20000, a Device field, a @Before that calls Device.server().reset() and builds a new Device, and an @After that closes it. On top of that, GuidedStudyTest has a private home() that logs in 13800000001 / 123456, waits for "第二中学", taps it and waits for HomeIndexActivity_. feedRowsOpenTheTopicAndThePlan spells out the same four steps inline for "实验小学". The other classes have their own copies of these sequences.

I'll move the lifecycle into a shared DeviceTestBase that owns the runner, WAIT and the device. Each class then only extends it. Device.loginHome already takes a phone and password (WrongBookTest calls it that way), so I'll add an overload that also takes the school to tap before waiting for Home. That way every "login, pick a child" call becomes one line. I'm keeping the child as an explicit argument rather than keeping per-class home() helpers. The child differs between tests and even within one class: GuidedStudyTest uses both 第二中学 and 实验小学, so a fixed helper would hide which child a test is about. Call sites that used home(), such as pushOpensTheTopicsPlansEachInItsState and openGuide, get the 第二中学 call spelled out. The class-specific constants TOPIC, ANSWER and REVIEW stay in the class.

One edge case needs care. AccountTest's childrenFromTheDrawer waits for "第二中学" but then taps "实验小学". The new overload waits for and taps the same text. I need to check that waiting for 实验小学 before tapping still holds, because both children appear on the same picker, which is probably fine. Imports of HomeIndexActivity_ become unused in files where only the login used it. I'll drop it in WrongBookTest, but GuidedStudyTest and the others may still reference it, so I'll only remove imports that really go dead. The JUnit Before/After/RunWith and RobolectricTestRunner imports go away everywhere.

The base class has to keep the exact order: reset the server before creating the Device, and close it after each test. Otherwise state leaks between tests. No new test is needed. The proof is that every existing test in these classes still passes unchanged, with WAIT resolving to the inherited value and loginHome landing on HomeIndexActivity_ for the chosen child.